The rent wizard tests only cover a signed-in customer. A driver with no session should still be able to book: enter name, CPF, cellphone and email in the summary step, see them on the summary and pay at the store. The reservation that reaches the backend must carry that driver's CPF and name. No test guards this path today.

The shared helper openAtPaulista always calls signIn() before opening RentActivityV3 with the Paulista store key, so every wizard test starts with Ana logged in. The signed-out flow, where the summary step asks for "Dados do condutor" and offers "Já tem cadastro? Entrar", is never exercised. I add a signedIn parameter that defaults to true, so the existing tests keep their behaviour and only the new one opts out. I reuse toSummary instead of writing a second walker, and I note in its doc comment that it reaches the driver's data step when signed out.

The new test fills edit_name, edit_cpf, edit_cellphone and edit_email. It runs the device briefly so any input watchers settle, then continues. It checks that the summary shows the name and the CPF formatted as 111.444.777-35 although it was typed as bare digits. Then it pays at the store through the payment sheet's btnPaymentStore. The key assertions are on the last reservation in BackendServer.state. "cpf" must be the unformatted digits and the name must be inside "pedido", so the booking comes from the form data and not from a session.